The nested translation groups in BlikTranslations2 (transaction type, confirmation, buttons, cancel dialog, timeout, result) can each be "called" like a function, and calling one just returns the same object. That gives two ways to write the same lookup and makes call sites inconsistent. I want these groups reached only one way, by plain member access, so the translation API has a single clear style. Existing translation lookups must keep working.

Each of the nested classes TransactionTypeTranslations, ConfirmationTranslations, ButtonsTranslations, CancelDialogTranslations, TimeoutTranslations and ResultTranslations declares `operator fun invoke() = this`. That does nothing except let a caller put parentheses after the group instance and get the very same object back. The real work sits in the leaf functions such as `refreshCode()` or `title()`, which build a `TranslationRequest.SimpleRequest` against the node and resolve it through `TranslationResolver.parseOrFallback`. The group classes are `NamedTranslationNode`s with a `name` and a `parent`. Because the invoke operator never affects resolution, it is pure syntax noise. It also probably exists only so that some call sites could write `buttons().refreshCode()` while others write `buttons.refreshCode()`.

I'm dropping the operator rather than keeping it as a deprecated alias. It carries no behaviour, and leaving it invites the mixed style to continue. This does break compilation at any site that still calls a group with parentheses. So I need to search the project for those and rewrite them to plain property access. If these classes come from a generator template, the template needs the same edit, or the operator will come back. The `name` values and the leaf lookups stay as they are, so the resolved keys should be identical. A test should pin that down: for example, the buttons group's `refreshCode()` still resolves the "refresh_code" key under "buttons", and the timeout group's `title()` still resolves "title".